In the expert list screen, the message handler's case 31 keeps the selected expert in a local named ExpertBrief1. That name copies the class name ExpertBrief and adds a digit, which makes the code confusing to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In the handler's case 31, msg.obj is cast to ExpertBrief and stored in a local called ExpertBrief1. That local supplies the id and name placed in the bundle under "expertId" and "expertName", and askOrshare is set to 0. If spImp.getIs_login() is true, JumpForResult opens TestActivity with request code 31. A local that shares the class name except for a trailing digit is easy to confuse with the type. The "1" also hints that there is a second one somewhere, probably in the case 30 route that the comment mentions.

I'm renaming it to selectedExpert, since it is the expert the user picked. Only the three lines in this case that use the variable change. The cast, bundle keys, values and request code stay the same, so there is nothing new for a test to check. The sibling case 30 probably has a similar name and is worth a look, but I'm not assuming what it holds.